SocialHandleListFragment, like the other social-handle and custom-link fragments, holds on to its arguments bundle after its view is gone. Those arguments should be released when the view is destroyed, while the fragment still restores directionFrom and api_type correctly when the system recreates it.

Right now onCreate reads directionFrom (via Constants.DIRECTION_FROM.valueOf) and api_type straight from getArguments(), and nothing else touches the bundle. If I clear the arguments in onDestroyView, a view rebuilt from the back stack is fine, because onCreate does not run again and the fields keep their values. A fragment recreated after a configuration change or process death is different. It would find an empty bundle, and valueOf on a null string would fail. So I'll write both values in onSaveInstanceState and have onCreate prefer savedInstanceState, falling back to getArguments() on first creation. This follows what UserSocialHandlesFragment and NormalCustomLinksFragment are getting.

Saving calls directionFrom.name(), so it relies on directionFrom already being set from the arguments. That probably holds for every caller, but it still needs a look. A test should create the fragment with arguments, destroy its view, and check that the arguments are empty. It should then recreate the fragment from saved state and check that directionFrom and api_type come back unchanged.